The payment tests cover WeChat and balance payments, but nothing exercises the ABC bank option. When a buyer pays through the bank app and comes back to our app, the order's real state has to be confirmed with the server. It must not be taken from whatever the bank app reports. If the server has not seen the payment yet, the buyer should be told the check failed and the order should stay unpaid. Once the server records the payment, the next return should finish the payment screen. This flow needs a regression test.

The test class already lists the server's pay-type rows by position, with WECHAT and BALANCE as constants. The ABC bank sits between them at row 2. The existing tests open a pay screen through payScreen, pick a row with choose, click btn_confirm, then wait on toasts and read the order's status from the server. The bank path differs because control leaves for an external bank app, which comes back into BankABCPayActivity with a "from_bankabc_param" extra. I want a test showing that this return leads to a server-side check and not to a blind success.

To reach that path the bank SDK has to believe its app is installed, so I flip BankPayApi.setInstalled(true) and reset it in a finally block. That way a failure cannot leak into other tests. I simulate the bank's return by building an Intent to BankABCPayActivity carrying the extra and opening it with CartTabTest.open. The return can arrive before the order request has finished. So I re-open inside the waitFor loop until the pay_result_check_failed toast appears, rather than opening once and hoping the timing works out. After that the order's status should still be "10", meaning unpaid, like in the failure test above.

Next I mark the order paid on the fake server through server.state().markPaid, with the order id and 10 as the amount, mirroring the gateway's notice. A second return should then make the payment screen finish. Between them, the two halves pin down that the outcome depends only on what the server says. Nothing in the app code needs to change for this; the change is the constant and the new test.